The query builder in ShippingCountriesCallback.g is hard to follow. Its locals carry meaningless names: str is the collection handle, sb2 is the shared query buffer, and hashSet tracks which arguments have been written. A second local, sb3, reads the same query.a buffer again under another name, so a reader might think two buffers are in play. I want the method to read clearly, like the neighbouring callbacks now do, with the generated query text staying exactly the same.

Today g casts this.first to a String called str and writes "collection". If str is non-null, it records "handle" in hashSet and writes "(handle:" followed by the quoted value. It closes the parenthesis only when firstArgument has dropped to 0. After that it opens a brace and fetches query.a a second time into sb3. The collection writer and the image writer are both built on sb3, and the inner braces are appended to it. Since sb2 and sb3 point at the same StringBuilder, the split only suggests that two buffers exist.

My plan is to rename str to handle, sb2 to sb, and hashSet to seen. I drop sb3 and use sb for both writers and for the inner braces. I also fold the exception message into a single literal, "Already specified argument handle", which produces the same text. I rename instead of restructuring the duplicate check. The comment already says the check can never fire with a single argument, but removing it would change the shape of the builder, and other generated builders probably share that shape. Mixing raw query.a appends with sb appends is still fine, because they are the same object.

Edge cases to hold: a null handle must still produce no argument list and no closing parenthesis, and the braces must still balance. A test should pin the exact query string for a non-null handle and for a null handle, so the renames provably leave the output untouched. The sibling callbacks get the same treatment of descriptive names in the same pass.